SelectableListAdapter no longer matches the APIs it calls. ApplyRequestViewHolder now exposes bind rather than bindData. The city row binding names its root view rootView rather than root. Items are supplied through the standard list-submission call instead of an unclear A method. The adapter needs to compile and behave as before against these names. That way the trip city search shows its cities and the apply-request row still binds.

In onBindViewHolder, view type 0 casts the holder to ApplyRequestViewHolder and calls bindData(Unit.INSTANCE, position). Every other view type casts to BradeLinViewHolder, takes the City at the position, sets its name as the text of the binding's root and attaches a SelfEmployedClickListener with action 7 carrying the city. When viewType isn't 1, setup stores onItemClick and pushes the placeholder items 1 and 2 through a method called A. Those three names are stale. ApplyRequestViewHolder's bind(int, Unit) override forwards to bind(obj, i), which is the entry point to use. RowBradeLinItemBinding's view field should probably be rootView; I still need to check that against the generated binding. Populating the list should go through submitList, the same call PackagesViewHolder now uses.

I'm only renaming. I don't restructure the switch, and the listener action id 7 stays as it is. The text stays city.getName(), and the placeholder list stays {1, 2}. A test should check that a non-1 viewType gets two placeholder rows, and that clicking a city row passes the city's name to the callback.